The theme editor test class only covers the colour preview and its remove buttons. Nothing checks that the cards on the editor's main screen open the right screens and sheets, that the colours sheet loads its presets and switches them by tab, that picking a preset recolours the editor, or that presets still load from the cached copy when the content server cannot be reached. A regression in any of these would go unnoticed. I want tests that cover this behaviour so that changes to the editor, the sheet or the preset loading are caught.

Right now the class has one test that uses the `BuiltInWallpaper` shadow, and that shadow is declared on that method alone. Every new test I plan opens the editor through `open()`, the same as the existing one. The editor probably touches the built-in wallpaper on startup. So I am moving the `@Config(shadows = ...)` up to the class. That way each test gets the same environment, and I don't have to repeat the annotation on every method and risk forgetting it.

The first test is about navigation. The five folder cards on `MainScreenBinding` are settings, files, mods, fonts and phone. Each should start `AppsIcons` with a `folder` extra naming its group. I click each one and read the next started activity from the Robolectric shadow, checking the component class and the extra. The wallpaper card should start `Wallpapers`. The icons and colours cards do not start activities. They show dialog fragments, so after idling the main looper I look them up by their tags, "icons" and "Colors", and assert that their dialogs are showing. I still need to confirm those tag strings against the code that shows the fragments.

The colours sheet needs more care, because its presets load asynchronously. I am adding a small helper, `colours`. It clicks the colours card, idles the looper, finds the `ColorsSheet`, and waits with the existing `await` until `sheet.adapter.getCount()` is above zero. Both colour tests share it, so neither one reads an empty adapter before loading finishes.

With the sheet loaded, I check that the tab strip is visible and the progress view is gone. The default tab should hold 3 presets. Selecting the tab at index 4 should change the count to 57. Going back to index 2 should give 3 again, which shows the tabs really swap the adapter's contents and don't just add to them. Then I take the preset at position 1, build its view from the adapter against the sheet's grid, and click it. The editor's accent, action bar and background colours should each equal a field of that preset with full alpha forced on. I will check the field-to-colour mapping against what `ColorsSheet` actually applies before I write those expectations. I also check the visible result: the action bar's `ColorDrawable` should carry the new action bar colour, and the fab's image tint should carry the new accent.

The last case is losing the server. The preset loader probably reads its base address from the `content.server` system property. I open the sheet once normally, so a cached copy exists, and dismiss it. Then I point the property at an address where nothing listens. I give the editor a fresh `ColorsSheet` through its `picker` field. Its `colorPicker` gets a new `TaskDispatcher(0, editor)` so the sheet doesn't reuse a dispatcher holding results from the first load. Opening the sheet again should still give 3 presets. The property is restored in a `finally` block so later tests still reach the real test server. Both `picker` and `colorPicker` have to be reachable from the test, so I need to check their visibility.

These tests pin the card-to-destination wiring, the preset counts per tab, the colours a pick writes into the editor and shows in its preview, and the cached fallback when the server is down. The new imports follow from that: `GridView`, `TabLayout`, `DialogFragment`, `ColorsSheet`, `TaskDispatcher`, `ColorTheme`, `AppsIcons` and `Wallpapers`.